The help screen test never covers the in-app header preference. Tapping it should open the in-app purchases list, and that list should close by itself when billing is unavailable. I want the test to check this so the entry cannot silently break or leave a dialog stuck open.

Right now lib3c_help_fragmentTest clicks through the support entries, for example support_donate, and then waits for the donate dialog to close. It never touches the "inapp" preference in the header. I'll add a step after the donate check. It calls performClick on header.findPreference("inapp") and then idles the main looper for 600 ms so the dialog gets posted. Then it asserts that ShadowDialog.getLatestDialog() is a lib3c_dialog_inapps. Checking the type is the point, because asking only for "some dialog" could match the donate dialog that is still the latest one.

Under Robolectric, billing is probably unavailable, so the dialog should dismiss itself. I'll use waitFor on !isShowing, the same pattern the donate step uses. Opening and closing the dialog may recreate or replace the fragment, so I'll look up help again from the support fragment manager with R.id.settings_content before the support_debug step runs. I need to import lib3c_dialog_inapps. No production code changes.